The single odometer test reads the odometer and then goes straight on to adjust and reload it in the same run. When the read step fails, the adjust/reload flow is never exercised. Reading and adjusting should be checked by separate tests that each fail on their own.

Right now odometerReadAdjustReload calls start() and taps through "Odometer", "HONDA", "Vietnam" and "Vision 110". It then taps "Read odometer", steps next() four times and asserts that tvODOReadData shows "12345". After one more next() it moves on to "Adjust odometer", the btnPlus taps and the reload check. So the adjust path only begins from whatever screen the read path leaves behind. A failing read assertion hides the adjust result, and the trailing next() is a fragile hand-off between two unrelated flows.

I'll split this into odometerRead and odometerAdjustReload, each starting fresh. I'll move the shared navigation into a private helper beside start() rather than copying the five calls into both tests. Each test then goes through start() itself, which also resets Config.checkConnect, so every test gets its own clean launch. The extra next() between read and adjust is dropped because adjust now starts from the odometer options. The read test should pin "12345" in tvODOReadData, and the adjust test keeps its existing btnPlus and reload steps unchanged.